Speed-test target setup builds its name-to-URL entries for Instagram and YouTube with an unclearly named pair type, o4.h_2. The same type appears elsewhere, for example in TUIC parameter parsing. Code that builds pairs should use the standard Kotlin Pair type so readers can tell what it is. The entries themselves must stay exactly as they are.

The static initializer in SpeedTestTargets does two things. It passes the Cloudflare and OVH download URLs to p4.n_2.V. It also passes a LinkedHashMap sized through p4.y_2.W(2), together with an array of o4.h_2 pairs, to p4.y_2.a0. The pairs are ("Instagram", its URL) and ("YouTube", its URL). Nothing about that pair class says it is a plain two-value tuple, which makes the code hard to follow. TuicUriParser has the same problem when it builds key/value pairs from query parameters. I plan to use kotlin.Pair directly in both places and change nothing else. The names, URLs, their order, and the map sizing all stay as they are.

The risk lies in the helpers on the other end. p4.y_2.a0 probably reads the pair's first and second values to fill the map. If that helper is typed against o4.h_2, it now needs a look, and so do any other consumers. I can't leave a mix of pair types in the code, because a value passed as the wrong type would fail at run time. A test should confirm that the resulting map holds Instagram and YouTube with their URLs in insertion order. It should also check that TUIC parsing still URL-decodes values and drops parameters that have no key.